CompositeProvider and the other generated-style factories are written against home-grown provider interfaces (ProvidingFactory, ValueProvider, and in places di.InstanceFactory and di.InstanceProvider). That keeps them apart from the Dagger graph the application component now wires together. They should implement Dagger's own factory and provider contracts, so every binding plugs into the component directly without adapters.

CompositeProvider currently implements ProvidingFactory<ViaAirport> and holds three ValueProvider fields, for the AirportRepository, the AirportSource and the AirportMapper. Each get() builds a fresh ViaAirport, and whether the parts are shared depends only on what those providers hand back. The constructor is private and only the static create() reaches it. Providers are stored as given and are not null-checked. The trouble is the types, not the behaviour. The new application component wires bindings through Dagger, so a factory typed on ProvidingFactory and ValueProvider can't take part without a wrapper at every call site. The cleanest fix is to move the class onto dagger.internal.Factory and dagger.internal.Provider directly. The alternative would be adapters between the two interface families, but that duplicates the contract and keeps two provider worlds alive.

For this class that means swapping the two imports, the implements clause, the three field types and the parameter types of both the constructor and create(). Field names, assignment order, the missing null check and the get() semantics stay the same. The same swap has to go through CrashReportFactory, CrashlyticsFactory, SingletonProviderA and SingletonProviderC, and ChainFactory, which uses the di.* names. Callers that build these with create() probably need a look too. ProvisionChecks is still used in the crashlytics factories, so I keep that import. A test should check that create() accepts Dagger providers and that two get() calls return distinct ViaAirport instances built from the providers' values.